The URL-building code in the C2DM receiver is cluttered with needless string concatenation. Fixed query fragments such as the type value, the gen_nid number and the page number are joined in as separate literals ("&type=" + "UNREGISTER") instead of being written as one string. This makes the request URLs harder to read and to scan for mistakes. The wanted outcome is cleaner, easier-to-read URL construction that produces the same request strings the server receives today, with no change in behaviour. The same cleanup applies to the feed page request elsewhere.

In C2DMReceiver, three request URLs are built against BASE_PRIRETO_C2DM. One is the unregister call. The other two are register calls: one for a first registration, and one for a changed id that carries old_id. In each, constant pieces are glued together from adjacent literals, for example "&gen_nid=" + "90740" and "&type=" + "REGISTER" + "&old_id=". Adjacent literals probably get folded by the compiler anyway, so the gain is readability, not speed. I'll merge most runs of neighbouring literals into one literal. The real variables stay as separate operands: the registration id, splash.C2DMLevel, splash.C2DMRegistrationId and UserUtils.readLocale(context).

The risk in this kind of edit is changing the string by accident. That could mean dropping an ampersand, moving a parameter or merging across a variable. So I keep the parameter order exactly as it is. For the first register URL that is gen_nid, level, type, locale. The changed-id URL adds old_id before locale. I only merge literals that sit directly next to each other, and I leave the statement order alone. The unregister URL is still built from splash.C2DMRegistrationId before that value is cleared, and in the changed-id branch the old id still goes into the URL before splash takes the new one. I won't switch to a builder or String.format. Nothing here needs encoding or restructuring, and a bigger rewrite would make it harder to confirm the output is identical.

The same pattern appears in Lead, where the feed request appends "&page=" + "1", so I'll collapse that one too. A test should build each URL from fixed inputs and check that it exactly equals the string the current code produces.